The device list screen does not notice when the phone changes network. After switching Wi‑Fi or joining a camera's network, cameras on the new LAN stay undiscovered and disconnected until the user leaves and reopens the screen. They should be found and connected automatically whenever connectivity changes while the screen is visible. Removing a MiFi from the list should unbind it from the account, not delete the device. The screen must also build against the current account API and the readable dialog builder methods, because it still calls names that no longer exist.

The fragment registers two receivers in its resume path, `wifiReceiver` and `mifiReceiver` (the latter filtered on the `mifi_connecet_action` and `mifi_disconnecet_action` actions). It then calls `refreshCameras()`, `refreshMifi()` and `updateViews()`, and unregisters both receivers in `onPause`. So the camera list is refreshed only when the screen resumes. If the phone switches networks while the user is on this screen, nothing rescans, and cameras on the new LAN are never found. The project has a `NetworkChangedReceiver` in the ble package that rescans the LAN and connects the cameras it finds. Registering it on the platform's connectivity change action is the straightforward fix, and it avoids duplicating scan logic in this fragment.

I keep the receiver in a final field so the same instance is registered and unregistered. I register it next to the other two and unregister it in `onPause`, so the three stay paired. If registration ever stopped happening, `unregisterReceiver` would probably throw, so the calls need to stay symmetric. Connectivity broadcasts are probably delivered once right at registration as well. The receiver may therefore trigger a scan on top of the `refreshCameras()` call that follows it. I accept that for now, but the receiver's own handling of repeated scans still needs a look. I add a short comment saying what the receiver is for, because its effect is not obvious from the registration line.

`removeMifi` currently calls `deleteDevice` on the MiFi API. The intended operation is to unbind the device from the account, so it should call `unbindImei` with the same callback. The existing behaviour stays: on failure or a network error the MiFi stays listed. I should check that `unbindImei` accepts the same `ApiClient.ResponseCallback` and that its success payload is parsed the same way as before.

The rest is keeping the file compiling against APIs that other files are changing. The dialog shown when control is not allowed uses single-letter builder calls (`j`, `b`, `c`, `v`, `h`). These become `content`, `contentGravity`, `cancelable`, `positiveText` and `build`. Another fragment's equivalent dialog uses `canceledOnTouchOutside(true)` instead, so the two are not identical, and I should decide whether that difference matters. Login now goes through `AccountHelper.login` with an `AccountHelper.LoginCallback`, which has `onLoginSuccess` and `onLoginFailure`. The existing comment says the callback is cleared on both outcomes, so it fires for this request only, and `onLoginFailure` must still clear it as well. The live launcher is invoked as `ProducerPrepareLiveActivity.a`. That name is unclear, and I need to confirm it really is the static entry point that starts the activity with the device.

A test should pin down several things. A connectivity change while the fragment is resumed leads to a LAN rescan. After `onPause` no rescan happens and no receiver is leaked. Repeated resume and pause cycles do not throw. Removing a MiFi hits the unbind endpoint, and a failed unbind leaves the MiFi in the list. The login path should still open the prepare-live screen only when the device is not on the camera's own gateway, and it should clear the callback on both success and failure.